DialogBox is still written against the old scene-graph names. It extends Entity2 and configures its text label through the old Label setup call. The rest of the UI code now uses the renamed node and label API. Bring DialogBox in line so the project builds and behaves as before.

DialogBox builds a nine-slice frame from 8x16 tiles and creates a Label for its centered text. It sets that label up through setup(...) with the font, text, edgeColors, a value of 16, its own width, a zero short and false. It then links the label in with insertAfter(lbl, this) and starts hidden. Other classes such as ScoreDisplay have moved from Entity2 to SpriteNode, and Label's configuration call is now setText with the same argument order, as the GridMenuScreen and SceneTransition call sites show. DialogBox still names the old base class and method, so it is out of step.

The fix is a rename only. The base class becomes SpriteNode and setup becomes setText, with the arguments left exactly as they are, so the label keeps the same colors, width and alignment. I leave insertAfter and visible alone. I should still check that SpriteNode provides both with the same meaning. A test should confirm the dialog still shows its label centered within its width and starts hidden.